The History screen can't be scrolled past its first entry. As soon as the user scrolls so that the second entry is at the top, the list jumps back to the start. Users must be able to scroll freely through their transfer history. The list should still return to the top when a new entry arrives.

Right now the LaunchedEffect in HistoryScreen watches listState.firstVisibleItemIndex through snapshotFlow. It calls scrollToItem(0) every time that index becomes 1. The intent was to keep the newest entry in view when one is prepended. The trouble is that a user scrolling down also passes through index 1, so the effect snaps the list back and the user can't get any further. The trigger is wrong. Scroll position alone can't tell a user's scroll apart from a new row pushing the list down.

I'll key the flow on list.value?.size, so it only fires when the data changes. Inside the collector I still check whether firstVisibleItemIndex is 1 before scrolling to 0. A new arrival while the user is at the top is still corrected. A manual scroll no longer triggers anything. The flow also emits once on start, but scrolling to 0 when the index is already 1 at that moment is harmless. A test should insert a dozen entries, open History, scroll to index 1, and check that n11.jpg stays displayed and n12.jpg is off screen.